The scroll-into-view logic in DailyIndemnityAdapter's two click handlers uses variable names that misdescribe what they hold. `nextItemDetail` is actually the first visible child of the RecyclerView, and `nextItemHeight` is that child's height, used as the height of every row. Anyone reading the offset calculation is misled about which view is measured. The names should say what the values are, with no change in behaviour, so this adapter reads the same way as the other adapters that share the same scrolling code.

Both handlers in this adapter take `mRecycleView.getChildAt(0)`, read its height, and compute the tapped position's absolute distance from that child's adapter position. They cap that distance at 5 and pass `distance * height` as the offset to `manager.scrollToPositionWithOffset`. The view is stored as `nextItemDetail` and its height as `nextItemHeight`. Index 0 is the first laid-out child, not the next item, so those names suggest the wrong view is being measured. The comment above the first block already speaks of "the first visible child", so the names and the comment don't agree.

I'm renaming them to `firstVisibleView` and `itemHeight`. The height is applied to every row in the offset, so a generic name fits. I'm keeping this a pure rename in both handlers. I could also pull the duplicated block into a helper, or replace the odd `n - (n - 5)` cap with a plain assignment, but either would go beyond a naming cleanup. The same pattern appears in the family and family-allowance adapters, where I'm doing matching renames (`dis`→`firstPosition`, `mod`→`distance`). Keeping the structure identical keeps those edits easy to review side by side. `numberOfTimesToScroll` and `myOffset` stay as they are. `myOffset` is a weak name, but it's local and clear enough.

Nothing should behave differently: same child, same height, same cap, same call to `scrollToPositionWithOffset`. Edge cases such as an empty child list or mismatched row heights are untouched either way. If there's a test, it should check that tapping position 12 with child 4 first gives an offset of 5 × row height, and that this is unchanged after the rename. Otherwise a compile and a manual tap check are enough.